Building usage data for `Usage.fromUtilizationData` means keying each count by an opaque type `l` imported from `io.ralraro.license.core.a`. Its accessors `G()` and `H()` say nothing about what they return, so callers and examples cannot tell what a usage key means. A feature should be identified by a readable type in the DTO package, one that exposes its product and its feature name.

Today `fromUtilizationData` takes a `Map<Labels, Map<l, Int>>`. Each `Consumption` is built from `feature.G().productName` and `feature.H()`. From that I infer `G()` returns the `UsageMetadata` of the product and `H()` returns the feature name, but the name `l` and its package `a` make this unclear to anyone reading the API. The `main` example and `ExampleTest.usageRecordsAsJson` both construct keys with `l(app, ...)`. I want a plain data class `Feature(product: UsageMetadata, name: String)` in the `dto` package next to `Usage`. Being a data class gives it the value equality and hashing a map key needs. A wrapper or type alias over `l` would keep the unclear type and its accessors, so I am not doing that.

`Usage.fromUtilizationData` changes its signature to `Map<Labels, Map<Feature, Int>>` and reads `product.productName` and `name`. In this file I drop the `a.l` import and switch both call sites to `Feature(app, ...)`. `Feature` lives in `dto`, which is already wildcard-imported here. Other users of `l` still need a look. The existing test is the right pin: it asserts the exact JSON for labels and consumption order. It should still produce `"product":"app","feature":"a","used":3` and the same for "b", which shows the new key carries the same product name and feature name through.